Tinting a NetworkImageView through setImageUrl(url, filterColorResId) gives the wrong colour, because the resource ID is used as if it were a colour value. Loading an image also changes Glide's default request options for the whole context instead of only this one request. Both should work as expected.

Right now setImageUrl(url) builds a RequestOptions with DiskCacheStrategy.NONE and, when defaultImageResId is set, a placeholder and error drawable. It hands these to Glide.with(context).setDefaultRequestOptions(options), which changes the defaults held by that RequestManager. Other loads in the same Activity or Fragment probably share that manager, so they would pick up our placeholder and cache settings. I want the options to affect only this load, so I'll call apply(options) on the request builder after load(GlideUrl(...)). That keeps the caching and placeholder behaviour for this view alone.

The second overload passes filterColorResId, a colour resource ID, directly to setColorFilter, which expects an ARGB int. The tint comes out as an arbitrary colour. I'll resolve the ID first with ContextCompat.getColor(context, filterColorResId), which also needs the androidx.core import. A test should check that the applied filter matches the resolved colour, and that a separate Glide load in the same context keeps its own defaults.